The discount compare-price detail screen crashes in several situations. It can crash when the user taps the platform link before the detail data has loaded, when the network request fails after the user has already left the screen, and when the fragments are committed after the activity has saved its state. The screen should tolerate all three without crashing.

The click handler that opens WebViewActivity builds its intent from compareInfo, the detail response, and from discountInfo, the list item. Before the request returns, compareInfo is probably still null, so a tap at that point dereferences null. The simplest fix is to ignore the tap until the data exists, so I return early when compareInfo is null. I'm not disabling the button instead, because other code would then have to re-enable it later. The retrofit failure callback calls scrollView.stopRefresh, stopLoadMore and DialogUtil.showToast without any check. If the activity has already been destroyed, touching views or showing a toast with getActivity() is unsafe. I'll bail out when getIsDestroyed() is true. Whether the success path needs the same guard still needs a look.

The method that adds productparameterFragment and introduceFragment to showLL runs three transactions with commit(). If that method runs after onSaveInstanceState, for example after a late network callback, commit() throws an IllegalStateException. These fragments are built from loaded data and losing them on state restore is acceptable, so commitAllowingStateLoss() is the pragmatic choice. Tests should tap the link before the load finishes, fail the request after finish(), and deliver the data after the screen has gone to the background.